Our alert helpers on uiUtils have grown several names for what is really the same dialog: showAlert, showAlertWithAction and showAlertWithListener all show a message, title and single button, some with a click callback, and two-button prompts use yet another name. Callers across the payee, deposit and investment screens pick among them inconsistently, which makes the code harder to read and maintain. I want every single-button alert and every two-button confirmation called one consistent way. What users see and what happens when they tap must stay exactly the same.

In this fragment the bank-details validation shows an alert when the validator reports errors. With more than one error it shows the generic ignored-errors body, and with exactly one it shows that error's own message. Both branches call uiUtils.showAlert with a message, a title and a button label. The swift-code check compares the typed intermediary code, ignoring case, with the code from the API response. On a mismatch it calls showAlertWithAction with an ActionClickListener(23) and sets proceed to false. The validation-message fallback further down also uses showAlert. The helpers differ only in whether a listener is passed, so the separate names add nothing.

I am folding them into one overloaded showAlertDialog. One form takes three strings and another adds the listener, and two-button prompts get their own showConfirmDialog. I am not keeping the old names as thin aliases, because that keeps the confusion alive and lets new code keep using them. Every caller in the other payee fragments, the deposit observer and the fund document list moves over as well, and I still need to search the project for any leftover references. I need to check that the listener overload resolves cleanly and that nothing passes a bare null where two overloads could both match.

A test should confirm the same message, title and button text for both error-count branches and the fallback. It should also check that a swift mismatch still shows the dialog, wires listener 23 and blocks navigation. isFormValid and proceed must end up false exactly as before.